In the chat screen, the local list that holds newly stored messages for the current device is named `chatMessageInfo1`. The name says nothing about what the list holds, which makes the refresh logic harder to follow. It should get a descriptive name, and the screen's behaviour should not change at all.

In this refresh path, the code reads the adapter's current data from `chatAdapter.getData()`. It takes the id of the last message shown as `newest`, or -1 if the list is empty. It then asks `infoDao` for rows whose `To` equals `deviceId` and whose `Id` is greater than `newest`, and appends them with `chatAdapter.addData`. The result ends up in `chatMessageInfo1`, a name that looks like a numbered leftover and hides that these are only the rows newer than what is on screen. Naming it `newRows` makes the intent clear right next to the comment above it.

This is purely a rename of a local variable, used in exactly two places in this block. The query, the `gt(newest)` condition and the empty-list fallback all stay the same. Nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and that new messages still append.